The "enable sync" dialog on the home screen keeps reappearing every time the view is created for users who already have CardDAV sync turned on. It should appear only once, on first run, and only to users who have not enabled sync yet, so it stops nagging people.

In showSyncDialogFirstTime the early return fires only when the first-run flag is cleared and CardDAV is also disabled. So the dialog shows whenever either isFirstRunSyncCheck() or isCarddavEnabled() is true. The first-run flag is cleared right before showing, so that reason fires once, but the CardDAV reason never goes away. The existing comment even says it shows on every view creation with CardDAV on. That is backwards: a user who already syncs gets asked to enable sync over and over.

The fix is to invert the CardDAV part of the guard and turn the && into ||. I return unless the first-run flag is set and CardDAV is disabled, and I keep clearing the flag before building the dialog. A user who enabled CardDAV before first run never sees it. Their flag then stays set, so if they later disable CardDAV, the dialog can still appear once. The HOMEPAGE_POPUP_START event is tracked before the guard, so it still fires on every call even when no dialog shows. That probably deserves a look. Tests should cover three cases: the dialog shows once with the flag set and CardDAV off, never shows with CardDAV on, and never shows after the flag is cleared.